Three things go wrong in the in-app browser. Saved HTTP login credentials are offered to any host whose name matches by prefix, not only the host they were saved for. Reopening the link that is already showing throws away the open page. A theme change closes the screen without bringing it back.

Today onReceivedHttpAuthRequest looks up credentials with HostRegistry.findByPrefix(host). A different host can therefore get the saved login, when it should see the login dialog. I'll walk the type-1 entries from HostRegistry.findByType instead and accept only an exact hostName match, ignoring case. When a link comes from the intent, the code always clears pageLayout and nulls currentWebView, even though it already skips reloading when previousUrl equals currentUrl. So the same link leaves an empty layout. The clearing should happen only when the URLs differ. The theme-restart branch calls finish() without startActivity(intent), so nothing comes back.

Tests belong in WebTest. The auth test extends to a second host, "example", and checks that sent stays at 2 and a dialog other than the login one appears. A new test opens a URL and delivers the same URL through newIntent. It asserts that page() is still the same WebView. Then it flips MAIN_THEM, pauses and resumes, and expects the activity to be finishing and Web to be started again.